The HTTP manager test class for the new-house plugin does more than its name suggests. Besides checking that an unreachable server is reported as an error, it asserts exact page order, detail fields, the access-token step before modifying calls, and the stub server's refusal messages. All of this is tied to the stub host's seeded tables and wording. I want this class narrowed to one job: every kind of call (plain, modifying, list) must surface an error when no server answers. Then it stays stable while the stub data and screens change.

Right now NewHouseManagesTest holds five tests around one manages() factory. That factory wires a NewHouseManages to the Robolectric activity and records what comes back: list rows go into items, page completions go into pages, onSuccess goes into success and errors go into error. Four of the tests talk to the stub host. pagedListAndNextPage sets a page size of 2, calls getNewAddSourcelist and nextPage, then rebuilds the expected customer ids from HostApp.server().table("customers"), filtered by the current employee ID and reversed. detailsReachOnSuccess reads the first building from the stub. modifyingCallFetchesTheAccessTokenFirst adds a client and checks the last customers row. refusalsReachTheScreenWithTheirMsg asserts the stub's literal Chinese refusal strings, prefixed with the request path. The fifth test covers the unreachable-server case.

The trouble is that these four tests lean on specifics that are not the manager's contract. They depend on how the stub seeds its tables, on the row order it returns, on the exact refusal wording, and on the employee ID in AppConfig. The screen-level tests for the list and client activities probably already exercise paging, details and adding a client end to end. So these manager tests duplicate that coverage and are brittle on top of it. The offline test is different. It checks something only this layer can promise: plain calls, modifying calls and lists all end in an error when there is no server at all.

One option is to loosen the four tests, for example by asserting only that something arrived instead of exact ids or messages. I don't think that is worth it. A weak assertion against the stub adds little beyond what the activity tests give, and it still couples this class to the stub host. So I will delete the four tests outright and keep the offline one as it is.

Removing them leaves some things unused. The pages list was only read by the paging and refusal tests, so it goes. The onGetPageFinish callback must stay, because the listener interface requires it, but its body becomes empty. The imports that only those tests needed also go: JsonObject, NewHouseSourceListModel, NewHouseDetailsModel, Arrays, Collections and stubhost.HostApp. I still need to check which static assert imports the surviving test uses, assertTrue in particular, so that no unused import or compile error is left. ServerSocket, ArrayList, List and AppConfig stay in the import list, and I should confirm each one is still referenced. The fields items, success and error stay, since the remaining test presumably reads them.

There are edge cases to watch in the surviving test. The manages() helper must keep routing list errors into error through onError, or the list branch of the offline test would hang in Wait.until. Dropping the pages bookkeeping must not change that path. I should also check that nothing else in this class called HostApp, because after this change the class should no longer touch the stub server's tables at all.

Afterwards, the test should still pin down one thing: with no reachable server, a plain call, a modifying call and a paged list each report a non-null error. It should not depend on any seeded data.